In the doctor app's consultation history list, a row showing a patient's full name sometimes lays the name out left-to-right. This happens after the row was recycled from one that showed a phone number. Names should always keep their normal text direction, whatever the row showed before.

The view holder's bind logic chooses what goes in patientName. If patientUser.fullName is null or empty, it falls back to the phone number and forces patientName.textDirection to View.TEXT_DIRECTION_LTR so the digits read correctly. The else branch only returns fullName and never touches the direction. Because RecyclerView reuses holders, a holder that once showed a phone keeps LTR when it is later bound to a named patient. An RTL name then comes out wrong.

I don't want to hardcode a direction in the else branch, because I can't be sure what the layout or CustomTextView sets by default. Instead I'll capture patientName.textDirection once as a field when the holder is created. The name branch restores that saved value, so each bind sets the direction explicitly on both paths. The other fields in the holder don't change direction, so nothing else needs changing. A test should bind a phone-only consultation and then a named one to the same holder, and check that the direction matches the original.